The store test only checks a single action applied by calling the store directly. That leaves untested the path the application really uses, where actions reach the store through the dispatcher. Nothing confirms that several actions published together each produce a state change, arrive in publication order, and leave the store's state at the last one.

Today the test in ApplicationStoreTest builds a Store, subscribes with a TestObserver, and checks that the first emission is StoreInitialised carrying the initial state. It then calls store.apply with one ChangeTab(SETTINGS) and checks for a second emission with that action and SETTINGS as the current tab. In the running application the store is instead wired to a Dispatcher, whose observe stream is subscribed to store::apply. So the test skips the dispatcher hop. It also says nothing about ordering, because a single action cannot reveal a reordering.

I'll rename the test to say what it now proves. I'll create a Dispatcher in the test and subscribe store::apply to its stream, as the other flow tests do. Then I'll publish SETTINGS and CHART in one call and expect exactly three emissions. The second emission should carry the settings action and the SETTINGS tab. The third should carry the chart action. I'll also assert on store.getState() that the current tab ends as CHART, so the test checks the store's held state and not only what it emitted.

This assumes Dispatcher.publish accepts several actions and delivers them synchronously in argument order. Publish gets called with more than one action, so I should still check that publish takes varargs. A plain subscribe without retry is enough here, because nothing in this test is expected to throw.